Several Robolectric screen tests each copy the same setup: sign out, clear the database, sign in as Ann, build and idle MainActivity, then tear it down. The copies have drifted. Some guard teardown against a screen that was never opened and some do not. One skips the sign-out and names the user id differently. The drawer tests should share one common signed-in setup so that all these tests start and stop the same way.

DrawerActionsTest keeps its own `main` controller, `activity` and `uid` fields. Its `@Before` signs out of FirebaseAuth, calls `TestSupport.clearDatabase()` and signs in ann@example.com. Its `openMain()` builds MainActivity, idles and keeps the activity. Its `@After` calls `main.pause().stop().destroy()` with no null check, so a test that never opens the screen would fail in teardown. CollectionEditAndImagesTest repeats the same code, and AddDialogsTest repeats it except that its teardown checks `main` for null. CollectionPageTest has another variant: it does not sign out first, it stores the id as `ann`, and its `openMain()` returns the activity.

I am moving all of this into one base class in TestSupport, `SignedInScreen`, and DrawerActionsTest extends it. The base keeps the field names `main`, `activity` and `uid`, so the test bodies compile unchanged. `openMain()` also returns the activity, so CollectionPageTest can keep `MainActivity activity = openMain()` and swap `ann` for `uid`. Teardown takes the null guard, which covers tests that never open the screen. Setup should probably sign out before clearing, which CollectionPageTest's copy did not do. The imports that become unused go away. One check for the future: no drawer test should still depend on state that the removed setup used to create. The existing tests passing on top of the shared setup is the real check.